Text views across the app, including SocialHelper's connection-status styling, dialogs, league and contest screens, and spinner rows, are still typed as the old AppTextView. That type comes from several different packages depending on the file. Everything should use the app's single relative-time text view type, so the views agree with the layouts and the code compiles against one class.

Right now SocialHelper imports AppTextView from app.databinding, and applyStatusStyle takes an AppTextView. It reads the view's Resources and styles it according to the ConnectionStatus. Elsewhere, imports of AppTextView come from common, app, shared and app.databinding. That shows the code base does not agree on one text view class. Every caller that passes a view into applyStatusStyle, or casts a findViewById result, has to use the same type, or the calls will not compile and the casts can fail at runtime. So I am retyping the parameter to RelativeTimeTextView and importing it from app.databinding, rather than keeping an overload for AppTextView.

The styling logic itself stays as it is. FOLLOW and NOT_CONNECTED still share one look, FOLLOWING and BOTH share another, and ERROR still leaves the view untouched. Only the parameter type and the import change. The holders, adapters, dialog and fragments need the same retyping. Any caller I have not looked at yet still needs a check. A test should check that each status still gives the expected style on a RelativeTimeTextView, and that ERROR changes nothing.